The To-date touch listener reads the leave screen's "unset date" text through the old static name defaultDateText. The leave request activity now exposes that value as DATE_PLACEHOLDER, so the listener must follow the new name. The rule stays the same: no To date until a From date is picked.

On touch, ToDateTouchListener reads the text in LeaveRequestActivity.fromDateField and compares it with LeaveRequestActivity.defaultDateText. If they match, the From date still counts as unset, so it shows a toast asking the user to select a From date first. The activity is renaming its members: the placeholder becomes DATE_PLACEHOLDER, and in other places showAttachmentChooser becomes showAttachmentOptions and iconView becomes attachmentButton. So this reference has to change with it, or the listener will stop compiling.

I only swap the constant name, in both the comparison and the explanatory comment. The equals check, the toast text and the control flow stay as they are. I should check that no other caller still uses defaultDateText. I also need to confirm that the From field is still set to exactly this placeholder string. A test should check both paths: with the placeholder still shown, touching the To field shows the toast, and with a real date in From, it does not.